The splash screen no longer builds after shared helpers changed shape: the empty-string check and the privacy dialog's "is showing" query are now reached differently. The splash screen needs to compile again and behave exactly as before, because the app won't build otherwise.

Right now the splash code checks for a cached ad image with the free function `isEmptyStr(lastImgBean)`. If there is none, it sets a 3000 ms splash time and sets `isAdChanged` to true. In back handling, it re-reads `privacyDialog?.isShowing` as a property and falls back to the current `isPrivacyShowing` when there is no dialog. The other changes in the project probably turn the string check into an extension function and turn the dialog's showing state into a method. If so, both call sites break.

I'm only changing how these two call sites are written, not what they do. The empty check becomes `lastImgBean.isEmptyStr()`, and the dialog query becomes `privacyDialog?.isShowing()`. The elvis fallback stays, so a null dialog still keeps the flag. I still need to check whether the extension treats a null receiver the same way the old function did, since `lastImgBean` may be null. A test should pin down two things: the 3000 ms path when no image is cached, and back being unblocked once the dialog is dismissed.